Several local names in the printing code are cryptic or misleading. In the kitchen ticket builder the category lookup map is called `pe`, which says nothing about what it holds. It should read clearly as a map keyed by category id, so the routing logic is easier to follow and maintain.

In the ticket builder, `categorii.associateBy { it.id }` builds a map from category id to category. It is then passed to `config.departamentPentru` to work out which department each line's product goes to. Its name, `pe`, is a bare preposition that hints at nothing, so a reader has to trace it back to see it is an id-keyed lookup. Renaming it to `dupaId` ("by id") says exactly what it is. The same cleanup touches the config parser, where `radacina` really holds the defaults and is better named `implicit`. The literal 9100 used for printer ports is better pulled into a shared default-port constant.

The rename is purely local. The filtering of associated and zero-quantity lines, the `mapNotNull` drop of unmapped products, and the grouping and printer filtering all keep their behaviour. No new test is needed. The existing tests for department routing should keep passing as they are, which is the check that nothing shifted.